The confirm-purchase screen and its related callbacks build label text and compare response codes in a roundabout way. Examples are wrapping values in StringBuilder just to add "元", and trimming string literals before comparing them. The display text and the behaviour must stay exactly the same, but the code should become plain and readable so it is easier to maintain.

In AmountTextWatcher, when the recommend code is cleared, inviteRcodeMoney is reset to "0.00" and the label is set through new StringBuilder(String.valueOf(...)).append("元").toString(). totalAllowance is then recomputed from userRcodeMoney and inviteRcodeMoney inside a try/catch. If parsing fails, the catch keeps the old total. The sum label is built with the same builder chain. Plain string concatenation gives identical text. A String field concatenates exactly as String.valueOf would, so a null still becomes "null元". A float concatenates the same way too, so 30 still shows as "30.0元". I prefer concatenation to a String.format call because format could change how the float is rendered.

The same pattern shows up in ConfirmBuyActivity and ConfirmBuyDataUpdater. The callbacks have their own redundant forms: "9999".trim() on a literal, and a "? true : false" ternary on a boolean. I tidy these at the same time, keeping every comparison's semantics. The getMessage().trim() call stays as it is, so a null message behaves as before. A test should check that the labels read "0.00元" and a float total such as "30.0元" after the field is cleared.